The preferences contract does not match what is actually stored. On a fresh install or after logout, values such as the video settings, the Firebase token, the support info, the client roles and the cookie may not exist yet, but they are typed as always present, which can crash callers. Station sorting order, by contrast, is typed as possibly missing even though a usable order is always wanted. The types should say what callers can really rely on.

Today the repository declares `videoInformation`, `firebaseToken`, `supportInfoInformation`, `clientRolesData` and `cookie` as non-null. Nothing guarantees these were ever written, so an implementation has to invent placeholders or fail at read time. `stationsSortingOrder` is the opposite case. It is nullable, so every caller must null-check a value that should always fall back to some order. I will make the first group nullable, so absence is explicit at each read. I will give the sorting order a non-null getter and setter, and let the implementation supply a default when nothing is stored. `isAuthenticated` becomes a function because it is derived, probably from `auth`, and calling it makes plain that it is re-evaluated on each call. The cookie gets its own nullable get and set so that clearing it by passing null is allowed. I will also update the doc comment so it no longer lists sorting order as nullable.

The implementing class and every caller need updating: property reads of `isAuthenticated`, `cookie` and the sorting order become calls, and reads of the newly nullable fields need null handling. Readers of support info, such as the support screens, probably need a look. Tests should check four things. A fresh store returns null for the newly nullable values. The sorting order comes back non-null with a default. `isAuthenticated()` follows `auth` through `clearAuth()`. The cookie round-trips, including null.